The new wall post wizard no longer builds against the current shared UI and view-model code. The editor view binding, the mention edit text configuration and the media picker footer now expose their settings as Kotlin properties. The user search callback is expected to return a list, never null. The content page and the other wizard pages still call the old Java-style setters, so they fail to compile. Bring these pages in line with that API so the wizard builds and behaves as before. A search with no result should show an empty list.

The content page configures three things through `bind` blocks. The first is the native mention editor, used when `featurePulseRichEditorWeb` is not true. The second is the web editor, used when it is true. The third is the footer's media picker. Each block uses Java-style calls such as `setFragment`, `setRichTextEnabled`, `setMentionsEnabled`, `setOnSearchListener`, `setLauncher` and `setGifs`/`setPhotos`/`setVideos`/`setDocuments`. The configuration types behind those blocks now present these as mutable properties, and the search listener is now a property holding a lambda. Assigning to them is the straightforward fix. Wrapping them in new helper setters would just add a second way to do the same thing.

The one change in meaning is the search listener. Today, when `parentSharedViewModel.searchUsers` returns null, the `?.let` passes null back to the editor. The listener type now probably requires a non-null list, so I end the chain with `.orEmpty()`. A null search result then becomes an empty list, and a non-null one still maps each `WallUser` to a `UserInfoModel` with a null second field. I also update the comment above it, which currently says null passes through. Every other value keeps its current logic. Rich text follows `featurePulseRichEditorNative`. Mentions fall back to false when there is no account, no server features or no value. Videos follow `wallVideoSharing` with the same false fallback. Gifs, photos and documents stay on.

Other files change too. The shared view model reads `appContext` instead of calling `getAppContext()`. It names the upload step parameter `step`. It passes upload progress as a float. The recipients page checks `State.Data<*>`, and its `onLoad` callback now takes a nullable list. The base page sets `fragmentMode` as a property and uses a `lifecycleActivity` extension that it imports. The GIF search passes `query.orEmpty()` to the API. I still need to confirm that nothing else in the wizard uses the old setters.

A test should check three things. A null user search yields an empty list, not null, and a non-empty search maps ids, names, avatars and group ids. The mention and video toggles are false without a selected account and follow the server feature values when one exists. Rich text follows the native editor flag.